The contact search popup still casts its search results, even though the parameter already has the element type. It also carries an unchecked-cast suppression and a doc comment warning about ClassCastException. The same leftover casts appear after smart-cast checks in other screens. These should be cleaned up so the code reads plainly and compiler warnings mean something again.

In ContactSearchPopupWindow, updateSearchResults takes a List<ContactSummary>, yet it casts that list back to List<ContactSummary> before iterating. The cast does nothing, yet the function carries @Suppress("UNCHECKED_CAST") and a doc comment about failing when an element is read in the loop. The fix is to iterate searchResults directly and delete both the annotation and the comment. Keeping the suppression "just in case" would only hide real unchecked warnings later. Behaviour is unchanged: the rows are still cleared with removeAllViews before the new results are inflated.

The same cleanup applies elsewhere. Redundant casts follow is checks on Message.Error, DisplayOutcomes and TaskContext, and currency.id is cast to String after a null check. Smart casts cover these, and the currency comment about the casts throwing should lose that clause. The smart casts only compile if those properties are stable vals, so the compiler will confirm that. No test behaviour should change, but a build without new warnings pins down the result.